The offline maps screen no longer lines up with the code around it. The pack model now exposes its identifier as `specId` and its size as `estimatedSizeMb`, and the shared row composable has moved to new progress types. This screen still calls older helper names, an older dialog wrapper and older field and icon holders, so it is out of step with the rest of the offline pack code. The country list card, the total-size summary, pack search, country grouping and the search dialog should keep working as before, on the APIs the rest of the app uses now.

Today `OfflineMapsUi` builds a country pack card and a search dialog. The card sums `estimatedSizeMb` across a group's statuses and formats that through `OfflinePackComposablesKt`. It reads the Android context from a composition local and wraps its content in a `UiHelpers` surface. The search dialog groups packs by country using `spec.isoCode()`. It filters against label, display name, region name and `spec.id`, then hosts its content in `MapScreenKt.ExtendedDialog`. The header and search field pull their close icon, search icon and placeholder from `ShortcutSaver`.

The cause is drift in the code around this screen. In the row composable, the spec's identifier is now read as `specId` and its size as `estimatedSizeMb`, and progress and error types live in `app.offline2`. That tells me this screen's reads of `spec.id` and `isoCode()` and its helper calls point at names that are probably gone or renamed. I'll move each call to its current counterpart. Size formatting becomes `formatBytes`. The card wrapper becomes `UiHelpersKt.SettingsCard`. The weight error message goes through `AppUtils.concatWithFloat`. The icons and placeholder come from `OfflineMapsSingletons`. The ISO code comes from `MathUtils.packIsoCode(spec)`. I still need to confirm that each of these exists with the same argument shape before I rely on it.

For the context lookup I'll switch the bare `composer.l(...b)` to `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. It reads the same local under a clear name, so the behaviour should not change. For the dialog I'll stop going through the app's `ExtendedDialog` and call the framework `Dialog` directly, keeping `DialogProperties()` and the lambda. I considered keeping a thin app wrapper. A direct call leaves one less local indirection to keep in sync, though the `MapScreenKt` import stays because it may still be used elsewhere in the file. The framework entry point takes the content as a `Function2` and a trailing defaults mask. So the lambda needs a cast, and I pass 0 because every parameter, properties included, is given explicitly. The changed flags stay as `((dirty >> 18) & 14) | 432`, which still routes onDismiss's pair into the first slot.

There are edge cases. Grouping relies on every list in `packsByCountry` being created with its first item. That only holds if `packIsoCode` returns a stable key for every spec, including region packs of the same country. If it returned null or varied, groups would split or collapse. I should check how it handles specs without a country code. The search filter still matches case-insensitively on four fields, so moving from `id` to `specId` must not drop id-based matches. The stability mask comparisons, `4793491` against `4793490` and `599187` against `599186`, stay as they are, since the parameter lists don't change.

Besides this file, the row composable and the pack model are already moving to the new names. I'll still need to check that `formatBytes` accepts bytes plus a composer the way `formatStorageSize` did, because I pass `totalSizeMb * 1000000L`. I also need to check that `SettingsCard` keeps the `(modifier, content, composer, changed, defaults)` shape I call it with, 48 and 1. Any other callers of the retired helpers will need the same treatment.

Tests should pin a few things. The card's summary should show the formatted total of its packs. Typing part of a pack's `specId` into search should surface that pack. Packs of one country should land in a single group. The dialog should dismiss through onDismiss. The close button should stay findable by the `offline_browser_close` test tag and trigger onClose.